BrowserUtils compares Build.VERSION.SDK_INT against bare integers such as 24, 30 and 23 to decide which code path to take. These magic numbers force readers to remember which Android release each one means, and they are easy to mistype or compare wrongly. The wanted outcome is that every SDK check in this class names the Android version it depends on. Behavior must stay exactly the same. The same cleanup should happen in the other classes that gate on the SDK level.

Right now BrowserUtils has four version gates written with raw numbers. The file-sharing path uses a FileProvider content URI when SDK_INT is at least 24. isRestrictedAndroid11 checks for at least 30. getMacOrDeviceId picks getWifiMacAddress below 23. canDrawOverlays only calls Settings.canDrawOverlays reflectively at 23 or higher. Nothing is broken. The problem is readability: the comments around these checks talk about Android 11 and overlay permission, but the numbers don't say that. Build.VERSION_CODES already gives N, R and M, which equal 24, 30 and 23, so swapping them in keeps every comparison identical. I keep each operator exactly as it is (>= in three places, < in getMacOrDeviceId) and only change the right-hand side. In getMacOrDeviceId the code already uses the fully qualified android.os.Build, so I follow that style there rather than add an import.

The same pattern shows up elsewhere, so I'm updating those files together. UserAgreementActivity has a check below 21, which becomes LOLLIPOP. ScreenUtil uses 23 and 19, which become M and KITKAT. MyGuideShadowView passes 23 to AppUtil.isSdkBelow, which becomes VERSION_CODES.M. Since the constants are compile-time ints, the generated behavior shouldn't change at all. A test only needs to confirm that each gate still flips at the same API level, for example that isRestrictedAndroid11 is true at API 30 and false at 29 when the adapter user type is 0. It's probably also worth grepping the project for any remaining raw SDK_INT comparisons.